When the viewer's comm pipe is torn down, an IOException from closing one of its parts currently stops the rest from closing. Those parts stay open and resources can leak. Every part should always get a close attempt, and the error should still be logged.

Right now the teardown in InSessionController closes the CommModuleInputStream, then the OutputChannel, then the CommModule, one after another inside a single try. If the input stream's close throws, the output channel and comm module are never closed. The catch logs the error, and viewer is still dropped afterwards. So a single failing close leaves the other two resources open, which is a leak. The existing comment even admits the remaining closes get skipped.

I'll nest try/finally blocks so each close runs no matter what the earlier ones do. The outer catch for IOException stays as it is. If any close fails, viewer.connected = false is still skipped, and the comment needs updating to say so. If more than one close throws, the exception from the last finally wins and the earlier one is lost. That is acceptable here because we only log. A test should make the input stream's close throw and then check that the output channel and comm module were both closed, the error was logged, and connected was not reset.